ReadXMLProperties does not find its XML file when given a folder path such as "a/b" that has a slash inside but no trailing slash. It joins the folder and file name with no separator, so it looks up "a/bObject.xml". Callers should be able to pass a folder with or without a trailing slash and have the file inside that folder read.

Both constructors decide whether to add a separator with dir.indexOf("/")<0. So a slash is added only when the folder string has no slash anywhere. A nested path like "a/b" or a temp directory path skips the append, and SAXBuilder builds from the name pasted directly onto the folder. The exception is caught and printed, so doc stays unset and lookups probably fail quietly. The fix is to test whether dir ends with "/" and append one only if it does not. I'm keeping the plain string check rather than switching to File joining, because the rest of the code builds the path as a string that goes straight to SAXBuilder. I'll fix both the Object constructor and the String-name constructor, and replace the comment that described the old behaviour. A folder that already ends in "/" stays as it is.

The test creates a temp directory and writes Object.xml holding a root element, p, with a single child element, a, with the value "uno". It passes dir.getPath() without a trailing slash to both constructors and checks that getValue("a") returns "uno". The Object constructor derives the name "Object" from java.lang.Object. On Windows, getPath uses backslashes, so whether that path keeps working still needs a look.